Several test classes carry their own copies of the same small helpers: signing in on property 5001 and typing the four-digit PIN, reading a text view's text, fetching the latest popup, and waiting on the main looper while moving the clock on. Each copy is written a little differently. The copies drift apart, and every new test picks one of them or writes yet another. The room update tests should use one shared way to sign in with a PIN and to read texts, with their behaviour and assertions unchanged, so these steps read and work the same way across the suite.

Right now the room update test has a private signInWithPin. It calls TestSupport.freshServer and builds LoginFourDigit from TestSupport.signIn("5001", email, password). It presses each PIN key by looking it up with getIdentifier("btnLoginPin" + digit), then hands the screen to TestSupport.nextStarted. The stay view test does the same steps with its own KEYS array of R.id values, then builds a DashBoard. The booking detail test uses TestSupport.enterPin on the result of signIn. So there are three ways to do one job. Reading a label is duplicated too: this file has shown(View, int), and the booking detail test has text overloads for an Activity and a Dialog, all doing the same cast to TextView.

I want a single sign-in-with-PIN helper and a single text reader in TestSupport, and this file should call them. The shared sign-in takes the property id as a parameter instead of hard-coding 5001. That way the call sites say which property they use, and the helper stays reusable. The text reader has to accept a plain View, because here it is called with a calendar row and with a screen's decor view. The Activity and Dialog callers elsewhere probably still need overloads, and I need to check how the booking detail test uses them.

One choice is whether the shared sign-in should reset the server. This file's private version called freshServer inside itself. The booking detail test's @Before calls freshServer separately and then signs in. I'm keeping the reset out of the helper and writing TestSupport.freshServer() explicitly before each sign-in here. A helper that quietly wipes server state is a surprise when a test wants to switch users on data it has already changed. The explicit call keeps today's behaviour exactly. The test for the missing edit right signs in as Tom and then as Priya, and both sign-ins were preceded by a fresh server before. They still are, so its expectation about booked Deluxe rooms is computed against the same freshly seeded data.

For the PIN keys, the shared helper must press every digit from 0 to 9 correctly. PINs 1234 and 4321 are used here. Looking keys up by name or by an R.id array gives the same ids, so either works. What matters is that the helper ends the same way the old one did, by getting the started intent through nextStarted. The stay view test needs that intent to build its DashBoard, so the helper should probably return it. That caller can then go through the shared open helper, which checks the intent's target class first. That is a separate edit in that file.

Other pieces are moving into TestSupport at the same time. latestPopup leaves the booking detail test. The stay view test's until loop becomes a clock-advancing variant of waitUntil, and both share one looper loop. The plain waitUntil must keep calling idle() with a 10 ms pause, as it does today, so tests that use it see no change. The unused TextView import goes from this file, and each moved helper's old copy has to be deleted so nothing shadows the static import.

No new test is needed. The check is that every test in this class runs with the same assertions: the saved values reloading, the bulk update across a time zone change, the control limits and the picked To date, and the locked controls with a refused update. The shared helpers have to reproduce what the private ones did, step by step.